In the room (chambres) editor, saving a room whose name already exists, or renaming a room to another room's name, fails without any message. The form is still cleared as if the save had worked, so the user loses what they typed and has no idea why. Such a failure should show an error and leave the entered values in place. Also, closing the window with its title-bar close button leaves the database connection open. Only the Close menu item closes it.

At the moment, new_ch and modif_ch in AM_Chambres_Query catch NumberFormatException and SQLException, print the stack trace and return void. The frame has no way to tell success from failure. It calls add_name() unconditionally after the save, and that refresh resets the selection and empties the form. A duplicate name, which probably breaks a uniqueness constraint on chambres, is therefore swallowed and the input is lost. I'll have both methods return a boolean that starts true and becomes false in either catch. I'm choosing this over rethrowing because the frame's action handler already has its own catch for NumberFormatException from parsing, and a plain flag keeps the query class's contract simple. In the frame I'll call add_name() only when the save succeeded. Otherwise I'll show an error dialog with new resource keys, mssgErrEnregCh and titreBoxErrEnregCh. These still need adding to the bundles.

For the connection, I'll add a WindowAdapter whose windowClosing calls am_query.close(), and update the close() Javadoc to match. The Close menu item presumably disposes the window without firing windowClosing, so close() should not run twice, but that needs a check. Tests should pin three things. A duplicate insert shows the message and keeps the description text. A rename onto an existing name leaves the other room unchanged and keeps the typed name. Dispatching WINDOW_CLOSING leaves the connection closed.